The checkout address editors no longer fit the checkout activity and toolbar they run in. The delivery address editor calls activity methods for moving on in checkout and for showing country and city names that do not match what the activity provides. It also takes its content view ID from the Facebook SDK's resource class, and it uses a toolbar call whose name is unclear. After a delivery address is saved, the user should return to the checkout summary. Country and city fields should show readable names for the stored tags. The custom toolbar should sit flush with no inset.

Today the editor fragment has two save paths. Outside billing mode it saves the address, passes it to the activity with `applyAddress`, then calls `continueCheckout`. In billing mode it sets a pending address and goes back. Country and city labels come from `getCountryName` and `getCityName`, while the field value keeps the raw tag. `setupViews` looks up the content view with `com.facebook.R.id.content`. The toolbar setup clears the toolbar, adds this screen's bar, and then calls `toolbar.J(0, 0)`, which has an unclear name.

The cause is a mismatch with the activity's current surface. Moving back to checkout is `showCheckoutFragment`. The tag-to-name lookups are `getCountryNameForTag` and `getCityNameForTag`. The sibling fragments (the CVS editor, the SF locker editor and the invoice/delivery fragment) have the same drift, so I fix them in the same pass. Taking the content ID from the Facebook SDK ties a plain layout lookup to an unrelated library. That ID is the framework's own root, so `android.R.id.content` is the correct source.

I could add old-name aliases on the activity to keep these call sites as they are. That would leave two names for every operation. Calling the activity's real methods is cleaner and matches how the other editors are being updated. For the toolbar, `setContentInsetsAbsolute(0, 0)` is the documented way to zero the start and end insets, which is what the two zeros are there for. It lets the custom bar span the full width. The same replacement goes into the CVS and SF editors and the invoice fragment. The CVS editor also moves from `findView` to `findViewIn2`, matching this fragment.

Some behaviour must stay as it is. The billing branch keeps `setPendingAddress` followed by `onBackPressed`; only the non-billing branch changes where it goes. City handling still walks `cityTags` looking for an exact match. An unknown tag still falls back to `cityTags[0]`, and its label now comes from the renamed lookup. The country setter still stores the code as the value and the readable name as the label before it updates field visibility and refreshes the adapter. I also need to check every other caller of the renamed activity methods, so none is left on the old names.

A test should pin down several things. Saving in non-billing mode applies the address and then shows the checkout fragment. Saving in billing mode still sets the pending address and goes back. For a known country and a known city tag, the labels hold the display names and the values keep the tags. An unknown city tag falls back to the first city with a matching label. The content view resolves to a non-null view from `android.R.id.content`.